Every slideshow page effect, including the scaling one built inside the slideshow screen, repeats its own list of page properties to put back to neutral. The lists drift easily when an effect is added or changed. Switching effects mid-show should still never leave a stale rotation, alpha, pivot or offset on a page.

Today the slideshow's inline `pageTransformer` sets the scale from `position`. It then resets visibility, alpha, translationX, rotation, rotationY and both pivots by hand, as the transformer classes also do. `DefaultTransition` already puts every property back to neutral. I'll move that work into a static `reset` on it and have each effect call `reset` first. Each effect then only sets the values it actually changes. A static helper fits because the effects just implement `ViewPager.PageTransformer`; a shared base class would be heavier for no gain.

Order matters. `reset` probably sets scale back to 1 as well, so it has to run before `setScaleX`/`setScaleY` here. Otherwise the computed scale is lost. The same holds for effects that set visibility after the reset. A test should switch from a rotated, faded or offset effect to this one and check that alpha is 1, rotations and translation are 0, pivots are centred, and the scale follows `position`.